The route selection observer on the map screen, like its sibling observers, calls helpers through unclear names: `hb.Intrinsics`, `i7.lp0`, and one-letter methods such as `l` and `c`. These do not line up with the Kotlin runtime, the Navigation component or the map view model's current accessors. The code is hard to read and does not fit the rest of the project.

It should call those pieces by their real names, so the handlers build against the current view model and coroutine classes. Behaviour must stay the same. A selected route either opens on the step screen or is saved, and the pending route is then cleared.

When a non-null `RouteDef` arrives, `onChanged` null-checks the fragment and reads the directions opening mode from the view model. If the mode equals "in_app", it builds a `MapToStepFragmentAction` with the route under "routeDef" and navigates through `lp0.l(fragment).m(...)`. It then launches `LogPreviewDirectionsCoroutine`. For any other mode it launches `SaveRouteCoroutine` on the main helper instead. After either branch it clears the pending route with `.l(null)`. None of these names says what it is, and they don't match the APIs the rest of the project now uses.

I'll point each call at the real thing. The null checks and equality go through `kotlin.jvm.internal.Intrinsics`. Navigation goes through `NavHostFragment.findNavController(...).navigate(...)`. The mode comes from `locator.getDirectionsOpeningMode()`. The two launches use `launchAsync` and `launchOnLifecycle`. The clear becomes `routeDefs.setValue(null)`. I'm calling the libraries directly rather than keeping a local alias layer, because an alias would only carry the unclear names forward. The coroutine constructors no longer take the trailing null argument, so those classes have to agree, which probably needs checking. `setValue` must run on the main thread. That should hold here, since LiveData observers are dispatched there, but it is worth confirming.

The edge cases stay as they are. A null route does nothing. Any mode other than "in_app", including a null mode, takes the save path. The sibling observers get the same treatment: the list-navigation, menu, toggle, save-dialog and map-ready handlers.

Tests should cover the following:
- With "in_app", navigation happens with the "routeDef" argument and the preview coroutine is launched.
- With another mode, the save coroutine runs.
- Both branches end with `routeDefs` set to null.
- A null route leaves everything untouched.